The privacy policy fragment is hard to read because its local variables carry meaningless names. The missing-view lookup tracks its id in a variable called `i`. The found views are `frameLayout` and `materialTextView`, `materialTextView2` and `materialTextView3`. The bindings in onViewCreated are `p` through `p4`, and the HTML strings are `format` and `format1`. A reader has to trace each one back to its resource id to learn what it holds. I want names that say what each variable holds, matching the naming now used in the other fragments. Behaviour must not change at all: the same lookup order, the same exception message, and the same text and listeners.

In onCreateView the fragment inflates fragment_privacy_policy and then looks up six children in a fixed order: accepted_check, adView_Container, bottom_container, privacy_policy_tv, start_tv and terms_condition_tv. Before each lookup it assigns the id to an int, so that when one lookup returns null the code falls out of the nested ifs and builds the NullPointerException from getResourceName of that id. That int is named `i`. The views it finds are `checkBox`, `frameLayout`, `bottomContainer`, and the three text views `materialTextView`, `materialTextView2` and `materialTextView3`. Only the resource id in each lookup, or the binding constructor's argument order, tells you which text view is which. The returned root is named `constraintLayout`.

The names are the whole problem. The logic is correct, but the reader cannot see which value is which. onViewCreated has the same trouble. It reads `binding` three times into `p`, `p2` and `p4`, copies `p2` into `p3`, and builds the underlined HTML into `format` and `format1`. The other fragments are getting the same treatment: `viewId` for the lookup id and a view-based name such as `adViewContainer` for each view. I will follow those names so the fragments read alike.

I will rename only, with no restructuring. The nested-if shape could be flattened into early returns, and the repeated `binding` reads plus the null checks could be collapsed into one local. Either change alters control flow or the number of Intrinsics.checkNotNull calls, and that turns a safe rename into something that needs review for behaviour. So `i` becomes `viewId` and its comment is updated to match. The views become `adViewContainer`, `privacyPolicyText`, `startText` and `termsConditionText`, which mirror the binding's field names, and the returned value becomes `root`. In onViewCreated the locals are named for their use: `adBinding` for the ad post, `checkedBinding` and `linksBinding` for the text setup, and `clickBinding` for the listeners. The strings become `policyHtml` and `termsHtml`.

There are a few edge cases. The id must still be assigned before each findChildViewById call, so the exception keeps naming the first missing view. The message prefix "Missing required view with ID: " and the "binding.root" text in the null check stay the same. The HTML wrapping stays the same: a trailing comma inside the underline for the policy, a trailing period for the terms, and the SDK_INT check against N that picks the two-argument fromHtml. The start handler still receives the binding and the fragment. The other two handlers still receive only the fragment.

No other code should need to change. Every renamed name is a local, and the fragment's field `binding` and the fields `privacyPolicyText`, `termsConditionText` and `startText` on PrivacyPolicyBinding stay as they are. I should check that no new local clashes with a field or import in this class. The name `root` is the most likely to clash, but the binding's field is always reached through the binding, so a local of that name does not clash with it.

A test should pin down the exception. Inflate a layout with one child missing and check that the message names that id. With everything present, check that the method returns the binding root. It should also check that after onViewCreated the policy and terms texts show the underlined strings with their trailing comma and period, and that each label has its listener. These assertions should pass both before and after the rename.